The multiplayer test class and the lobby test class each hold their own identical private copies of two helpers. One posts to the card-game API, and the other polls a condition while idling the main looper. Two copies can drift apart, and a fix to one can miss the other. The multiplayer tests should use the lobby tests' helpers so that this behaviour is defined in one place.

MultiplayerTest declares private static post(method, body) and until(condition). post opens an HttpURLConnection to the controller endpoint with the method as a query parameter, writes the body as UTF-8, and returns the trimmed response. until loops up to 200 times while the condition is false, idling the main looper via shadowOf and sleeping 50 ms each pass, then asserts the condition. LobbyTest has the same two methods, also private. My plan is to keep LobbyTest's copies as the single home. I drop their private modifier so they become package-private, since both classes sit in com.norrato.cribbage. MultiplayerTest then pulls them in with static imports. I could move them into a new shared utility class instead, but LobbyTest already owns them and package visibility is enough for now.

Once the local copies are gone, MultiplayerTest no longer needs its HttpURLConnection, URL, Scanner and BooleanSupplier imports, so those go. I keep the assertTrue and shadowOf imports for now and probably need to check whether the rest of the class still uses them. Behaviour should be identical because the bodies match. The existing multiplayer and lobby tests should still pass unchanged, which shows the shared helpers work for both.